Multi-collection searches return incomplete or wrong results. The cutoff used to skip low-scoring candidates is not scaled to each collection's own maximum raw score, so a collection can be pruned or admitted by a threshold meant for another. Delayed-document state also leaks from one collection into the next. And a document that has not yet reached its per-document answer limit can still have new answers rejected. Every qualifying answer in every collection should be kept.

Each collection's normalizer is its largest possible raw score, and the skip check compares candidates against minMaxThreshold. Nothing in the per-collection loop recomputes that threshold, so it probably still holds a raw value from an earlier collection's scale. My fix is to derive it at the top of each collection's pass, unless disableCutoffs is set. I take minMaxTotalScore minus adjustFactor, divide by weights.getSearch(), and multiply by cs[i].normalizer. I subtract one so that ties near the boundary are not lost. If the adjusted score is not positive, the threshold becomes 0. Setting one global threshold once would not work, because the normalizers differ per collection.

The delayed-document heap is not reset after a collection finishes, so docs delayed in one collection may be handled while scoring the next. I give each collection a fresh DoubleWithObjectIdHeap with the same MAX_DELAYED_DOCS and MAX_DELAYED_TIED limits.

In the per-document code, when currMaxDocScoresCount is below maxResultsPerDoc, minMaxScore is read from maxDocScores[currMaxDocScoresCount-1]. That wrongly rejects answers while free slots remain. When the count is zero, the index is -1. It should be -1 so that any answer is accepted.

Tests should cover two collections with very different normalizers, answers near the cutoff, and a document that has fewer answers than the limit.